Every layout block in this content, and in several other composables, stores its composite key hash through a helper with an unclear short name. A nearby screen reaches the same step through a second helper whose arguments come in a different order. Reading the node setup means guessing what each call does and which argument is which. I want one clearly named entry point with a single argument order, used everywhere the key hash is applied, so this code reads plainly and the step is hard to call wrong.

Each Row and Column setup here follows the same sequence. It applies the measure policy and the composition locals with fu.BmsCY, then stores the key hash with vu.qr(hash, composer, hashSetter, composer), then applies the materialized modifier. The name vu.qr says nothing about what it does. The surface content takes a different route: after its own inserting/remembered-value check it calls vu.NyTCF(compositeKeyHash, composer, compositeKeyHash, setCompositeKeyHash), which takes the arguments in another order. Two helpers for one job, with mismatched signatures, are an easy way to pass the setter where the hash belongs.

I am routing every call through one helper that takes hash, composer, setter, composer, which is the order vu.qr already uses here. Keeping that order means these four call sites in the points-effect content, and the ones in the media picker, only change the name. The surface call is the only one whose arguments get reordered, so that is where I need to be most careful. I could have kept vu.qr and documented it, but then NyTCF would still remain as a second form, and the confusion would stay. The surrounding fu.BmsCY calls stay as they are.

One thing still needs a look: does vu.qr check for an unchanged hash inside itself, in the way the surface code does explicitly before calling NyTCF? The new helper has to behave the same way for both kinds of caller, so it must neither write the hash twice nor skip a needed write. Other callers across the project probably need the same rename before the old helpers can go. A test should show that the key hash is set when a node is inserted and when the hash changes, that a matching stored value is left alone, and that every node in this Row/Column tree gets the expected hash.